The binding class for the layout_refresh_list layout is named RefreshListBinding2. That name does not match its layout, and the "2" suffix is unclear. It should be named after the layout, following the usual view-binding convention, so the class is easy to find. Every fragment that uses it should refer to it by the new name, with no change in behaviour.

Today ReadDownloadFragment holds a public RefreshListBinding2 field. In onCreateView it calls RefreshListBinding2.inflate(inflater, container) and returns binding.rootView. The class's own doc says it holds the views of layout_refresh_list, so the name LayoutRefreshListBinding follows from the layout name. I am renaming the class and moving it within ui.binding rather than adding a wrapper or alias. The inflate signature, the fields (rootView, recyclerView, refreshLayout, titleView) and the missing-ID exception stay exactly as they are, so callers only need the new name.

Here I update the import, the field type and the inflate call. BookShelfFragment and PurchaseReadVideoFragment2 need the same edits. I still need to search the project for any other reference to RefreshListBinding2, since any one left behind will break the build. Behaviour does not change, so a successful compile plus each fragment still inflating its list view is enough verification.